The effect fragments in the FX control screens (fault light, fluorescent, paparazzi, pulsing and others) do not all reach the current effect's parameters the same way. Some read a plain property, and others force a nullable one with `!!` at every use. This makes it easy for a screen to read or write a copy other than the one the base fragment sends, or to crash when the value is not ready. I want every FX fragment to read and write its effect parameters through the base fragment's single accessor. The sliders, number popups, pulse spinner and refresh-on-show logic should all act on the same parameters the base fragment sends.

In the fault light fragment, `params` is touched in many places. `initLayoutAfter` uses `params.pulseRate` to index `short_pulse_mode` for the `tvHZ` label. Each seek-bar listener (lightness, CCT, speed, G/M) stores `progress` into a `params` field when `isSkip` is false, then calls `sendData1` or `sendData2`. Each `mPopNumInput` callback moves the seek bar, stores the value and sends it. The pulse `PopupSpinner` callback stores `pulseRate` and updates the label. The refresh path returns early when `BaseApplication.getInstance().control` is null. Otherwise it pushes `lightness`, `colorTemperature`, `speed` and `gn` back into the seek bars, calls `changeModel`, resets `tvHZ`, and re-sends only if `mInitNeedSend` is set. All of these go through the `params` property directly.

The other fragments use the same property inconsistently. Paparazzi writes `params!!` everywhere, which suggests the property is nullable at the base level, while this fragment and Fluorescent use it as if it were not. The pulsing fragment already logs with a "getParams" tag next to `mEffectType`, which probably means the base class resolves parameters per effect type. I want one entry point in the base fragment that returns the non-null params for the current effect. Then no fragment caches, null-forces or bypasses it. In this file that means every read and write becomes `getParams()`.

I'm not keeping a local non-null copy per fragment, for example by assigning once in `initLayoutAfter`. That copy could go stale if the base swaps the object when the effect or control changes, and then the sliders would write into something `sendData1`/`sendData2` no longer reads. Sprinkling `!!` the way Paparazzi does would only move the failure around. Calling the accessor at each site keeps the base class as the single owner.

One thing I must confirm before relying on this is that `getParams()` returns the live, mutable object, not a fresh copy. Statements like `getParams().lightness = progress` only work if the later `sendData1` sees that same instance. If the accessor ever builds a new object per call, every write here is silently lost.

Several edge cases stay as they are. `pulseRate` is still used as a raw index into `short_pulse_mode`, so it must stay within that array, as the existing comment says. The CCT and G/M refresh is still gated on `layoutCCT.isVisible` and `layoutGN.isVisible`, which are set before `changeModel` runs. The null-control early return still leaves the sliders untouched, and `mInitNeedSend` still controls re-sending. Other call sites change too: Fluorescent, Pulsing, Paparazzi and the remaining FX fragments get the same treatment. In Paparazzi, the two-argument `setProgressSafe(sbLightness, value)` helper call becomes the `sbLightness.setProgressSafe(value)` form this file already uses. Any other file that relies on the old property still needs a look.

A test should pin down three things. First, after the fragment is shown for an effect, moving each slider or confirming a popup value changes the object the base accessor returns, and `sendData1` or `sendData2` carries that value. Second, choosing a pulse mode in the spinner updates both `pulseRate` and the `tvHZ` label. Third, with no control set, the refresh path neither moves the sliders nor sends anything. With a control set, the sliders reflect the stored lightness, speed and, when their layouts are visible, CCT and G/M.